The download-clean fragment, FensaRenFragment, does not build against the current Fragment and BaseQuickAdapter APIs. It reads its arguments, gets its context, checks whether it is still alive, and wires adapter clicks and animation through short, unclear members (g, f(), w, i, P(), f). None of these resolve to the real APIs. The fragment must compile and behave as intended: read the bundle, start the scan only while the view is alive, react to taps on each row's select checkbox, and animate items in.

Right now initData reads the bundle from a field named g and gates the scan on isAlive(). initView builds the LinearLayoutManager from f(), registers the checkbox id with adapter.w, assigns the child-click handler to a raw field i, and calls P() and sets f = true, presumably to turn item animation on. These names don't match anything on Fragment or the BaseQuickAdapter library the project imports, so the file probably doesn't compile. The sibling fragments and activities use the same pattern and are being moved to the real calls in the same pass.

I'll use getArguments() for the bundle and requireActivity() for the layout manager's context. For the adapter I'll use the public API: addChildClickViewIds for the checkbox, setOnItemChildClickListener for the ItemClickHandler, and setAnimationWithDefault with AlphaIn plus setAnimationEnable(true) for the animation. Which animation type P() selected is unclear, so AlphaIn is a reasonable default rather than a proven match. I'll use the library setters instead of writing adapter fields, because the fields are internal and can drift between library versions. For the alive check I'll call isViewAlive(), but I still need to confirm that BaseFragment defines it with the meaning the comment about isAlive() describes. That comment should then be reworded to match.

All three early returns stay as they are. A missing bundle leaves rootPath unset, and a dead view skips ScanResultTask. A test should cover three things: no scan starts without arguments, tapping download_clean_select_checkbox reaches the child-click handler, and the RecyclerView gets a vertical layout.